The UDP terminal tab misbehaves in several ways. A source port the socket rejects as out of range slips past the error handling instead of being logged like other socket errors. Quickly restarting reception can race with the thread that is just being started. Received messages are written into the text area from a background thread. Pressing Enter on a bad target IP, whose error dialog takes the focus, triggers the IP check a second time. Each Send leaves a socket open. The tab should report errors cleanly, restart reception reliably, update its display on the event thread and release every socket.

Right now startRxThread waits for any previous receive thread to finish, opens socketRx on the configured source port, clears the stop flag and starts a new UdpRxThread. The thread's run method sets m_bUdpRxRunning itself, and that flag and m_bStopUdpRx are plain booleans shared between the event thread and the receiver. Two problems follow. Nothing guarantees the receiver sees a stop request, or that the waiting side sees the running flag change. And between rx.start() and the moment run actually sets the flag, a second call to startRxThread sees "not running", skips the wait, and tries to bind the same port while the first socket is still open. That bind fails, and, as the existing comment says, nothing then receives until the port or IP changes again.

To fix this I make both flags volatile and set m_bUdpRxRunning to true in startRxThread just before rx.start(). That way a back-to-back second call waits for the thread the first one created. I keep the assignment inside run as well. It does no harm, and the flag is still cleared only as the last step of run, so the waiting logic keeps one owner for "finished". I update the comment in run so it no longer claims the flag is set only there. A lock or a join would also work, but the code is already built around these two flags, so closing the visibility gap and the start-up window is the smaller change.

new DatagramSocket(port) throws IllegalArgumentException, not SocketException, when the port is out of range. At the moment that exception escapes startRxThread. I catch it in the same clause, log it with the same message and return without starting a thread, just like a failed bind.

appendMsg is called from the receive thread and changes txtareaMain directly, but Swing components should only be changed on the event dispatch thread. I make the parameter final, and when appendMsg runs off the EDT it hands the same call to SwingUtilities.invokeLater and returns. Existing callers don't change, and calls that already run on the EDT behave exactly as before. Messages queued this way still appear in the order they arrive.

For the target IP field, Enter already runs the check, and on a bad address it shows an error dialog. That dialog takes the focus, which fires focusLost, so targetIpChanged probably runs a second time and may show a second dialog. Focus moved away by a dialog is reported as temporary, so I ignore temporary focus loss and still react to real loss when the user tabs or clicks away. The throughput pane's IP field needs the same guard. In the send action the DatagramSocket is declared inside the try and never closed, so every Send leaks a socket. I move the declaration out of the try and close the socket in a finally block when it isn't null. The UDP test dialog and the throughput test's send methods need the same cleanup.

A test should check that an invalid source port is logged and starts no thread, that two quick startRxThread calls end with a single receiver bound to the port, that appendMsg from a worker thread updates the text area on the EDT, that Enter on a bad IP shows one dialog, and that repeated sends leave no sockets open.